The chip-group click handler logs each child view through `q.a.a.c`, a call whose name is unclear and reveals neither the logger nor the log level. Logging here should be readable and consistent with the rest of the app, through Timber, without changing what the listener does to the chips.

Right now, when a filter chip is clicked, the listener walks every child of the `ChipGroup` from 0 to `childCount`. For each child it emits `"-> " + view` through `q.a.a.c` and then resets the view-level selected state on any `Chip`. The model flag set earlier is left alone. The logging call is the only problem. Anyone reading `q.a.a.c` cannot tell which facade it is or what priority it uses. Other classes are moving their `q.a.a.*` calls to Timber in the same sweep. There, `c` maps to `Timber.e`, so I use `Timber.e` here too. That keeps the priority consistent across files rather than picking a new level for this one call.

The only other edit is importing `timber.log.Timber`. The loop bounds, the `instanceof Chip` check and the reset stay the same. The message text stays `"-> " + view`. If the group has no children, nothing is logged, as before. A test could plant a recording Timber tree and click a chip. It should then check for one error-priority entry per child, and that every chip ends up unselected while the filter's model flag keeps its value.